The Robolectric unit tests for the order tracker step adapter and the history filter adapter should run against a plain Android application. They should not depend on whatever application class the module's manifest declares, so they stay isolated from app-wide startup work.

Right now OrderStepAdapterTest and FilterAdapterTest run under RobolectricTestRunner with no configuration. Robolectric will therefore build the application object from the merged manifest. The step adapter test then pulls a context through ApplicationProvider. These tests only inflate OrderStatusItemBindingImpl and check which drawable wins (selected over complete, complete over incomplete) or how filter chips copy filters. The real application class probably brings dependency injection or other startup work the tests neither need nor can satisfy, so I want both classes pinned to android.app.Application through @Config.

Since the application is now set through Robolectric's own config, I'll fetch the context with RuntimeEnvironment.getApplication() in the step adapter test. That keeps it on the same Robolectric API. The ColorDrawable fixtures and the assertSame checks on the image view stay as they are. Other Robolectric tests in the module may need the same annotation, and I still need to look at them. The existing assertions are enough to confirm the binding still inflates under a bare Application.